Registered show trackers currently also get told when an ad loader's load succeeds or fails, so each load lands in them as an extra source-request event alongside the impression. Trackers should hear only about shows (start and result), and counters only about shown ads. Load results should still reach the statistics reporting as today.

Right now the loader calls AdEventDispatcher.onLoadResult twice. It does so with 200 just before callback.onAdLoaded() on success, and with -1 and the message in the failure path. That loops over every EventTracker and logs AD_SOURCE_REQUEST with the code. Load outcomes are already reported through AdStatisticsReporter.reportAdRequest and reportAdRequestResult. So the dispatcher should drop the load hook entirely: I'm removing onLoadResult and rewording its class doc to say it deals only in shows. Both loader call sites go with it, and the reporter calls and the callback stay where they are. Other callers of onLoadResult, if any, still need a look before deleting it.

While touching load(), I'm moving the bean setup (position and source ids, session id, start time) into a protected final fillRequestInfo(), which load() calls before loadAd(). That way a subclass or a different start path can fill the same request info without duplicating it, and the final keeps it from drifting. A test should load and show an ad through the worker with trackers registered. It should check that only show events reach them, and that the request statistics are still reported.